The how-to-wear detail dialog no longer builds. The view model's out-of-stock flag is now `isOutOfStock`, following the boolean naming used elsewhere, and the dialog still writes the old `outOfStock` name. The call that creates the size bottom-sheet adapter also carries casts to mutable lists that are unneeded. The dialog should compile against the current view model and adapter signatures and keep the same behaviour for stock flags and size selection.

The dialog sets the out-of-stock flag in two places. While it walks `visibleAttributeList`, it sets the flag to true when an entry's quantity is 0. When a new colour or product loads, it resets the flag to false, along with `isSizeSelected`. Both places still use `outOfStock`, but the property is now `isOutOfStock` after the view-model rename, so I only rename the references. The logic stays the same, and `isAlmostNoStock` and `sizeOptionCount` are untouched. The rename matches the wider cleanup toward `is`-prefixed and property-style access, for example `isLiked` and `userLists`.

In the size bottom-sheet setup, the comment already says the casts hand over the same list instances. So casting `sizeList` and `sizeListAsVisibleAttribute` to `MutableList<Option?>` and `MutableList<VisibleAttribute?>` adds nothing. I think the declared types probably already match what `ProductDetailSizesAdapter` expects, and I still need to check that before dropping the casts rather than adding new ones. The adapter is still rebuilt on each opening with `bottomSheetSizeRowIndex`, so the -1 "nothing highlighted" case still behaves as before.

A test should check three things. A size with quantity 0 sets `isOutOfStock`. Loading a new product clears it. Reopening the sheet after a product change highlights no size.